The DAO implementations for base entities use parameter and local variable names that do not say what they hold. The value passed to queryBaseEntity is called cartTime, yet it is matched against the code column. The argument to delete is called name, yet it is compared with Id. Local Dao variables are called shareDao. Anyone reading or calling these methods gets a wrong idea of what to pass. I want the names to match the columns and entities they work with, with no change in behaviour.

In BaseEntityImpl, queryBaseEntity takes a String named cartTime and filters with eq("code", cartTime), so the value is really a code. delete takes a String named name but builds eq("Id", name), so it is really an id. The query-all method and the id lookup store the DAO in a local named shareDao, while queryBaseEntity already calls it baseDao. The names probably come from code copied across from another entity. They now mislead. The interface doc comment already says delete matches the Id column, so the signature contradicts its own documentation.

The fix is renaming only. Parameters become code and id, and each DAO local becomes baseDao, so all methods in the class are consistent. Column strings, the null guards, the exception handling and the return values stay exactly as they are. Java parameter names are not part of a method's binary signature, so callers are unaffected. The interface's parameter names should change too, so that readers of the interface see the same meaning: queryBaseEntity(String code), queryBaseEntitys(String id), delete(String id). The planning and search-history DAOs have the same leftover names (cartTime, name, baseEntity, contact) and should get the matching cleanup for consistency. SearchhistoryDao keeps its separate delete(String name) overload, because that one is not an id lookup.

There is no behaviour to test beyond what exists. A regression check could still confirm that queryBaseEntity filters on code, that delete with an unknown id removes nothing, and that a null argument still returns an empty list.